The pad tabs view works, but several of its local names say the wrong thing, which makes it hard to maintain. The close button field is just called "close". The string that holds the pattern letter (A–D) is called a number. In the preview pad update, the value read from control 201 is called a position, and the flags built from it are named "soloing" and "playing" when they actually mean "playing" and "muted". The Android version check uses a bare 11. I want names that match what the values are, with no change in behaviour.

Right now the class keeps the close button in a field named `close`, beside `menuButton` and `soloButton`. `setPattern` builds a string called `patternNumber`, but it holds "A", "B", "C" or "D". In the periodic update, control 210 of the slot is read into a `float value` and then cast to `int valueInt` twice: once inside the `slotType!=0` block and again for pattern handling. The second `value` can share the name only because the first sits in a closed inner block. The preview pad section reads control 201 into `pos` and control 200 into `soloing`, defines `playing` as `pos<0.01f`, and then calls `setActive(soloing&&playing)` and `setValue(pos)`.

That last part is the most misleading. A value compared against 0.01 and passed to `setValue` is being treated as a level, not a playback position. "playing" meaning "below 0.01" reads backwards. From how the values are used, I take control 201 to be volume and control 200 to be whether the slot is playing, so the active state means "playing but muted". I want the names to say exactly that: `volume`, `playing`, `muted`, with `setActive(playing&&muted)`. That is the same boolean expression with honest names. I am not changing which control feeds which flag or how they combine. This is a renaming, not a change to how the pad behaves.

For the pattern value, I fold the float temporary into the cast, `(int)engine.getControl(210, slot)`. In the pattern section I call the result `patternNow`, because it is compared with the `pattern` field and passed to `setPattern(..., false)`. The earlier block keeps `valueInt`, since all it does is update `lastControlValue`. Both reads still happen where they did before. I considered reading control 210 once and sharing the result. I decided against it, because the first read sits inside the conditional and moving it would change the structure more than a readability pass should.

The field becomes `closeButton` to match its neighbours. Every use has to move with it: the `findViewById(ViewIds.Close)` assignment, the click listener registration, and the visibility toggle in `setLandscapeMode`. If `onClick` compares the clicked view against this field, that comparison has to be renamed too. I still need to check that, and also whether any subclass or other code touches the field. It is private, so nothing outside the class should reach it. `patternNumber` becomes `patternLetter`, and the same `pattern==n` ternaries and the `setText` call stay in place.

The `Build.VERSION.SDK_INT<11` test becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`. That constant is API level 11, so the menu button stays hidden below Honeycomb exactly as before. The tab-based visibility rule for tabs 3, 4, 5, 6 and 7 is untouched. The edge cases to keep in mind are all about equivalence. The cast from the float return has to produce the same truncation with or without the temporary, which it does. The two `int` locals must not collide in scope, and they don't, since they now have distinct names anyway.

Since nothing should behave differently, testing is about guarding against accidental changes. The preview pad should become active only when control 200 is nonzero and control 201 is below 0.01f, and its value should still be the control 201 reading. The pattern button text should still show A through D for patterns 0 through 3, and changing control 210 should still trigger `setPattern`. The close button should still appear only in landscape mode while the edit button hides, and clicking it should still be handled. On devices below API 11, the menu button should remain gone.